TabsHelper works, but it is hard to read and maintain. Local names like i2, arrayList2, tabEntity2, tabConfig2 and obj say nothing about what they hold. There are needless aliases, raw iterators with casts, and a self-call through INSTANCE. createFragmentSource also carries checkExpressionValueIsNotNull calls on values that can never be null. A maintainer wants the class cleaned up so each method reads clearly, with meaningful names, typed iteration and no dead checks. Behaviour must stay exactly as it is, including which tabs get built, enabled and filtered out.

Right now each method in TabsHelper does its job through a layer of noise. In getTab, the index i is copied into i2 just to be passed to tabLayout.getTabAt. In createTabEntity, tabEntity is copied into tabEntity2 and then both names are used side by side. buildTabs collects into arrayList2 and calls createTabEntity through INSTANCE, even though it is already running inside the same object. None of this changes behaviour, but it makes a reader stop and check whether the copies differ, and they never do.

The type handling is loose too. filterValidTabs walks a raw Iterator and casts every element to TabEntity. The lookup loop in the tab-config search holds the type in an Object named obj and compares it with Intrinsics.areEqual, casting type to Object. I want Iterator<TabEntity> so the cast goes away, and a String slotType, since getType probably returns a String. That last point needs a check against TabConfig before I rely on it. If getType returns something else, the local variable's type has to follow it. Renaming tabConfig2 to slot and obj to slotType makes the search read as what it is: walk the slots and stop at the first one whose type matches. The null guard on the slot stays, so a null entry in the list still compares as null and does not throw.

In createFragmentSource, each Observable.error result is followed by checkExpressionValueIsNotNull on a value that was just built with Observable.error. That check can never fail there, and its message strings are truncated fragments that help nobody. I remove those three checks and keep the returns as they are. All the branches stay: the ViActivity check, the audit-on path, the NewsFeedFactory path, and the final "nothing to load" error. That matters because createTabEntity relies on every type getting a non-null source. As the existing comment says, types with nothing to load get an error source and are dropped later by filterValidTabs, not here.

I considered larger rewrites. Examples are turning filterValidTabs into a stream filter, or folding the config search into a single find, or restructuring the switch in createFragmentSource. I am not doing those. The goal is readability with no change in behaviour. Keeping the same control flow means the iterator-based removal still works on a copy made by toMutableList, so the caller's list is never touched, as the comment promises. The search loop also keeps its early break on the first match.

The edge cases to preserve are these. getTab still logs and returns null for a negative index. createTabEntity keeps an existing fragment source instead of building a second loader. It returns null when no source can be made, and only enables the entity otherwise. buildTabs still skips null entities. Nothing outside this class should need to change, because no public signature changes. It is still worth a quick search for reflective or name-based uses of these methods.

Tests should pin down the behaviour that has to survive. filterValidTabs should return only the entries that have a non-null fragment, and the input list should keep its original size. createTabEntity should not replace an existing fragment source. buildTabs should leave out configs whose entity comes back null. The config lookup should return the first slot with a matching type and tolerate null slots. createFragmentSource should return an erroring Observable when the activity is not a ViActivity, when audit is on for the news type, and for types with nothing to load.